The annotation list adapter no longer builds against the current annotation, document and thumbnail-view models. It still reads members under names those types no longer provide. The editor also needs to find a list row by an annotation's key and get the annotation shown in a row, using names the adapter does not offer yet. The annotation list should compile and behave as before.

In its binding code the adapter uses several member names that probably no longer match the types. It reads `text.subKey` to build the thumbnail text key, though the text items now seem to expose `key`. It calls `setThumbnailPageKey(...)` on the page icon, but the view now has a `thumbnailPageKey` property. It reads `document?.documentId` from `getDataSource()`, where the accessor is `getDocumentId()`. It calls `inkInfoAnnotation.getImageKey()`, where `imageKey` is a property. I switch each of these to the current form and leave the surrounding logic alone. The page key is still stored on the view before `BitmapCache.requestThumbnail` runs, a null document id still falls back to "", and the image is still loaded through `ImageCache.loadBitmap`.

Other code calls the adapter as `findPositionByKey` and `getMaskingAnnotation`. I could rename `findAnnotationPosition` and change every existing caller. Thin delegates are less disruptive, so I add those two names and forward them to `findAnnotationPosition` and `getAnnotationAt`. Existing callers then keep working, and the two names cannot drift apart. The documented edge cases carry over. Header rows yield null, so they never match. A key that no row carries returns -1.

A test should pin down three things. `findPositionByKey` must agree with `findAnnotationPosition` for a key that is present and for one that is missing. `getMaskingAnnotation` must return null for a header row. The thumbnail page key must be set on the view before the thumbnail is requested.